In the forgot-password screen, the two password fields are held in variables named editText1 and editText2, and the intent that returns to the mobile-number screen is named User_Details. These names do not say which field is the new password and which is the confirmation, and the intent has nothing to do with user details. Someone changing the validation can easily check the wrong field. The fields and the intent should have names that match their purpose, and the screen should behave exactly as it does today: the same checks, messages, request and navigation.

Right now the activity looks up R.id.newPassword into editText1 and R.id.reNewPassword into editText2. The click handler checks that editText1 is non-empty and at least 8 characters long. It checks that editText1 equals editText2. It checks that the email field is non-empty. Then it sends update_password with the email text and the editText1 text. On a status of 1 it builds an Intent called User_Details for KTU_MobileNumber, sets the clear-task and new-task flags, and starts it. The logic is fine. The trouble is only in the names. You have to look up the view ids to know that editText1 is the value sent to the server and editText2 is just the confirmation.

I'll name the fields after their layout ids, newPassword and reNewPassword. Then the Java name and the XML id match, and a reader can see which field is validated, which is compared and which is sent. I considered more descriptive names such as confirmPasswordField, but matching the ids is the convention that makes lookups obvious. It also matches the renaming I'm doing in other classes, such as checkUserCall in RegisterFragment and intent in VideoPaginationAdapter. For the navigation intent a plain local name, intent, is enough. It lives for three lines and there is only one.

The risky part is being mechanical. Every reference has to move together: the declaration, both findViewById assignments, the length and empty checks, the setError and requestFocus calls on each field, the equality comparison, and the argument passed to update_password. If one editText1 is left behind, it won't compile, which is good. Swapping the two fields by mistake would compile, though, and would send the confirmation text or mark the wrong field. So I must keep newPassword as the field that is validated and sent, and reNewPassword as the one that gets "Password not match". The email field, button, the strings and the failure branch that resets the button to "Update" stay as they are.

There is no behaviour to add a test for, but a UI or Robolectric check should pin down the current behaviour:
- a new password shorter than 8 characters shows the invalid-password error on the first field;
- mismatched entries put "Password not match" on the confirmation field;
- a successful response starts KTU_MobileNumber with the clear-task and new-task flags;
- the request carries the first field's text.